The activity tests fake video durations by registering metadata with Robolectric's media metadata shadow, so every "video" is really GIF bytes with a .mp4 name. The program's scanner therefore never reads a real video file, and the tests miss what it would see on a device, such as the actual frame size and file length. The tests should use genuine short video files whose duration comes from the file itself, the way a device's scan reads it.

Today the test's file helper always writes the GIF bytes, sets the modification time, and, when a positive duration is given, registers that duration with ShadowMediaMetadataRetriever under the file's absolute path. Anything that later opens such a file as a video gets GIF content and a duration that exists only in the shadow. The sibling media-sources test relies on the same trick. I want both to go through one shared helper in VideoPlayerTest, writeVideo. It encodes an MP4 with a single 16x16 H.264 frame whose frame rate is set so the frame lasts durationMs. Sharing it beats copying the encoding into each test class, and real files beat the shadow because metadata such as width, height and length come from the file.

In the helper here, a positive duration now delegates to writeVideo, which creates the parent directories itself. Otherwise it writes the GIF as before. setLastModified has to move after both branches so a video file gets its date too. The shadow and MediaMetadataRetriever imports go away. The helper's callers keep the same signature, so the activity tests should need no edits. In the media-sources test, assertions should check the real file length instead of a fixed size and pin the 16x16 dimensions alongside the durations.